Saving the mail profile always sends the user to the success page, even when a save fails. For example, a signature title too long for its column fails, yet the user is told it worked. Users should be sent to the error page whenever the profile or signatures fail to save.

In Profile, the profile save and the later signature save each sit in their own try block. Each catch only prints the stack trace, and then the method always redirects to info/spsuccess.html. Because the failure is swallowed, the user gets no sign that anything went wrong. I'll keep the two blocks as they are. I'll add one bSaved flag, set it false in either catch, and choose between info/spsuccess.html and info/error.html when redirecting. Rethrowing would be the other option, but it would skip the redirect and likely end in a server error page, so the flag is the smaller and kinder change. If the first save fails, the second still runs, as it does now.

In AuthCenterTest there is already a case that posts a 300-character signtitle1 and checks that the stored signature stays "Pat at work". I'll make that case also assert that the post's target() is info/error.html. This pins down that the user is told about the failure, not only that the existing data survives.